Across the app's adapters, views and sections, code still casts the result of findViewById and of typed list lookups explicitly. The compiler infers these types now, so the casts are noise and draw redundant-cast lint warnings. They should be cleaned out without changing behaviour.

In NotificationSection, the poll-answer row is inflated without a parent. Then its answer TextView and its RelativeLayout are fetched with explicit casts, (TextView) and (RelativeLayout), on findViewById. Because findViewById is generic over View subclasses and returns T, the target type can be inferred from the assignment, so the casts are redundant. Dropping them leaves the type the same, and the runtime check still happens at the assignment. If the id pointed to the wrong widget type, it would still fail with a ClassCastException in the same place. The text, the click listener and the rest of the logic stay as they are.

The same cleanup belongs in the other adapters and views that use findViewById. These include NotificationListAdapter, TabIconAndText, DocumentsListAdapter, CommentsListAdapter and MenuListAdapter. It also covers typed list gets, such as the MenuItems cast in MenuListAdapter and the Student cast in SpeakerSection. In those cases the collection is probably already generic, and I should confirm that before removing the cast. A test only needs to show that the project compiles and that the poll rows still show answers and respond to clicks.